When viewing a portal message in the app's messages tab, tapping Reply does not reply correctly. It should open that message's conversation, addressed to the recipient by name (the patient, as the portal names the inbox's), so users can answer a message they have just read.

The test for the portal's messages tab already opens the inbox, opens a message, and checks that its attachment count shows up through wp_message_body_load_attachments_count. It stops there, so nothing covers the reply button on the opened message, and replying is the gap to close. The reply control, wp_message_reply, needs "Reply" as its content description. Tapping it should launch the compose screen with an extras_to_name extra of "Jordan Avery" and an address that carries id=MSG-30017, so the reply stays in the same conversation and is not a new message. I want the recipient to come from the name the portal gives the inbox's owner, not from some generic label, because that is what the user sees.

The code that gives the button its label, fills in the recipient name, and builds the conversation address probably lives in other files, and I still need to check where the host app hooks into the library's reply action. In the test I reuse the existing opened(inbox) helper and PortalRun.address. I assert the content description before clicking, then assert the recipient name and the message id in the address. I also update the class doc comment to mention the reply.